The webview chrome client's file chooser, permission request and permission-cancel handlers call helpers whose names do not say what the calls do. One call labelled as putting an extra on the chooser intent appears to set a category. The resource checks read as pattern matching but look like plain string comparison. The cancel notice is built by something named like an argument builder. Anyone reading or changing this code is misled about its behaviour. The helpers should have accurate names, used the same way across the component.

When the file chooser opens, the handler stores the file path callback, builds an intent from a decoded action, attaches one value through `ProtoHelper.attachExtra`, and then calls `IntentHelper.putExtra` with a second decoded string. It starts the activity with request code 8, which has to match the code that the result handler routes on. The permission handler walks the requested resources and sets `cameraRequested` or `audioRequested` when `ArchUtilFlags.matches` succeeds against one of two decoded identifiers. The cancel handler records a notice from `LoaderHelper.buildArgs(activity, text, 0)` and then clears the pending request. None of these names describes the operation being performed. That is the whole problem here.

I am renaming the helpers rather than adding comments at each call site. A comment would leave the misleading names in place for the next caller. The renames follow the operations: `addCategory` for the intent call, `equals` for the resource check, since the comparison is probably exact, and `makeText` for the notice, which is probably a toast-style message. The other half of this work touches other classes. `LocationDenyListener` uses the same `buildArgs` call and needs the same rename. The flag accessors that gate those accessor methods are being renamed to `guard`. An unclear string-equality helper in `VideoSizeCallback` gets a descriptive name. I still need to check every other caller of the old names across the project.

Behaviour must not move at all. The intent must still receive the same decoded string. Request code 8 stays. A resource that matches neither identifier still sets no flag. The pending request is still cleared after the notice is recorded, so a later permission result finds nothing to complete. A test should pin down three things: the chooser intent carries the category, only exact identifier equality sets each flag, and cancel records the message and leaves no pending request.